When two or more IronSource rewarded-video placements run at once, the callbacks go to the wrong adapter. The SDK keeps only one rewarded-video listener, and each video adapter overwrites it when it requests. The last adapter to request then receives load, show, reward and close events for every instance id. Earlier adapters never learn that their ad loaded, and they can report rewards or closes that belong to another placement. Each video adapter should receive only the callbacks for its own instance id, the same way interstitials already behave.

Right now IronsourceVideoAdapter calls IronSource.setISDemandOnlyRewardedVideoListener(listener) just before it loads its instance. The SDK holds a single rewarded-video listener for the whole process, so every call replaces the previous one. If two adapters request with instance ids v1 and v2, only the second adapter's listener is left. It receives v1's onRewardedVideoAdLoadSuccess as well as its own. The v1 adapter never sees its load succeed, and it is also the one that would miss its own reward and close.

IronsourceManager already solves this for interstitials. It registers one SDK-wide interstitial listener when it initializes, keeps listenerMap from instance id to adapter listener, and forwards each callback by the id argument. I will give rewarded video the same setup. That means a videoListenerMap created in the constructor next to listenerMap, and one ISDemandOnlyRewardedVideoListener registered in the same init block as the interstitial one. The new listener forwards load success, load failure, opened, closed, show failure, rewarded and clicked to whatever entry is mapped under the incoming id, and does nothing when no entry exists. Adapters register themselves through addVideoListener(listener, instanceID), which parallels addListener. I could have made the adapter listeners check the id themselves, but they would still be overwriting each other on the SDK, so that does not help. Centralizing the single registration in the manager is the only arrangement that survives more than one adapter.

On edge cases: the map is keyed by instance id, so the latest adapter to register an id wins, and that matches the interstitial comment. An id with no registered adapter, for example a callback for an id that no adapter ever registered, is silently dropped rather than throwing. The new listener is registered inside the `if (!init)` branch with the other one, so it is set once. This depends on the manager being a singleton, which getInstance probably ensures, though I should confirm it. The wrapped listener's callbacks run on whatever thread the SDK uses, the same as before.

In the adapter, the setISDemandOnlyRewardedVideoListener call is replaced with getInstance(...).addVideoListener(listener, mInstanceID) placed before loadISDemandOnlyRewardedVideo. That way the mapping exists before any load callback can arrive. The misleading comment there should go.

The existing video test needs a second adapter on a different instance id that requests alongside the first. The test should assert that the second adapter sees exactly onReceiveAdSuccess. The first adapter should still get the full sequence: receive, started, click, completed, rewarded, closed. Checking the second recorder again after the show confirms that none of the first adapter's show events leak into it. I will also drop the stray duplicate javadoc line on close() in that test.